Picking a file that is not a backup (for example a plain text file) in the import backup flow gives the user no explanation. The import should leave the existing notes untouched and show a message saying the import failed, so users know to choose a real backup.

Right now `importFromUri` in `NoteViewModel` opens the picked stream and hands it to `NotesBackup.import` inside `launchInBackground`. Nothing catches a failure, so a non-backup file either fails silently or throws, and the user learns nothing. Probably `NotesBackup.import` signals an unreadable backup with an `IOException`. I want to catch that and turn it into a boolean result. Then I show a long toast with `R.string.import_failed` in a callback, which means switching to `TaskRunner.launchWithCallback`. I catch only `IOException` and not every exception, so that real bugs still surface. I still need to check that the import writes nothing to the database before it fails on a bad file, so the notes are unchanged.

In the settings test, before the real import, I register a content URI whose stream is "not a backup". I trigger ImportBackup and pick it with request 20. Then I wait until the latest toast equals the import_failed string, and assert that notes() still equals `before`. After that the existing clear-and-restore path should still work.